The loan account detail controller, along with several sibling Conductor controllers, uses unreadable annotation and router calls: a `@f0_2` annotation imported from `h.f0_2`, and the router methods `t()` and `M()`. This makes the code hard to read and maintain. These should become the standard AndroidX nullability annotation and Conductor's named router methods, with the same behaviour.

Right now `LoanAccountDetailController` marks `onCreateView` and its parameters with `@f0_2` from an import named `h.f0_2`. In `popControllerIfPossible` it calls `getRouter().t()` and then `getRouter().M()`. From how these names are used across the controllers, `t()` is probably `hasRootController()` and `M()` is probably `popCurrentController()`. The annotation sits exactly where `@NonNull` normally goes on a Controller's `onCreateView`. I'll switch to `androidx.annotation.NonNull` and the named router methods. The meaning stays the same: pop only when a root controller exists, and otherwise do nothing.

I won't wrap or alias the short names, because that would keep the unclear API alive. The same renaming is needed in every controller that uses them: `LegalAboutController`, `ViewAllUpiBaseController`, `OfferDetailsController`, `UpiComplaintListController`, `ViewHistoryController` and `LoanTypeDetailController`. That includes `U()`, which becomes `pushController`, and the `wv.b_2` import, which becomes `CompositeDisposable`. A compile check plus one back-navigation test should confirm that popping still happens only when a root exists.